In the garden search screen, each keystroke sends its own search request, and replies can arrive in any order. A slow reply for older text can replace the results for what is now typed. The list should always match the current text in the search box.

Today `search(params)` calls `ApiRequest.searchRcaGarden`, and `onSuccess` clears `mList` and refills it from whatever reply comes back. Nothing ties a reply to the text that triggered it. If the request for "ab" returns after the one for "abc", the older results win and stay on screen. The doc comment on `search` already admits this.

The simplest fix is to compare the request text with the box when the reply lands. `params` is captured by the observer, so in `onSuccess` I check it against `editBuildSearch.getText().toString()` and return early on a mismatch. I don't cancel in-flight requests or keep a sequence counter, because the text itself is the key. The edge cases work out. If the user types and then restores the old text, a reply for that text is accepted, which is correct. An exact string match means whitespace differences also cause a drop. I still need to check whether callers pass trimmed text, because if they do, a reply for text with leading or trailing spaces in the box would be dropped. I'll update the doc comment to match. A test should send two requests, resolve them out of order, and assert that only the reply matching the current text fills `mList`.